This helper class for views and small utilities is hard to read. Colors and layout sizes appear as bare numbers: -1 means white, 0 means a transparent fill or border, and -2 means wrap-content. Locals have one- or two-letter names such as ui, pm, am, h, v, d, n and s. Neighbouring UI classes are being cleaned up in the same way. This class should read clearly too, so maintainers can tell what each argument means without decoding integers.

Nothing on screen may change. Buttons, badges, notices, text fields, drawables and the small string and URL helpers must look and behave exactly as they do now.

The class builds themed widgets in code. The button factory sets white text with setTextColor(-1). createFocusStateDrawable receives 0 as a fill or stroke color wherever "none" is meant. The notice row adds its text column with LinearLayout.LayoutParams(0, -2, 1.0f). Each of these literals equals a framework constant: Color.WHITE is -1, Color.TRANSPARENT is 0, and LayoutParams.WRAP_CONTENT is -2. The helpers also use terse locals: ui, pm, am, h, v, d, n and s. The code is correct, but a reader has to translate every number and abbreviation.

My plan is to substitute the named constant for each literal and give each local a descriptive name: uiModeManager, packageManager, activityManager, horizontalPad, verticalPad, drawable, count and normalized. Since the values are the same, every call produces identical pixels and identical results. I am not adding any new palette constants or helper methods. ACCENT, TEXT and FOCUS_FILL already cover the named theme colors. The remaining hex literals, such as 0xFF36A7FF and 0xFF3A4458, are already readable as colors, so I leave them alone.

I need to be precise about which zeros count as colors. The createFocusStateDrawable and createRoundedDrawable signatures mix color ints with dimension ints, for example fill, stroke, strokeDp, radiusDp. Only the fill and stroke positions become Color.TRANSPARENT. The strokeDp zeros stay plain 0, because they are widths, and createRoundedDrawable draws no border when strokeDp is 0 or less. In that case the stroke color is never used. Writing TRANSPARENT there anyway states the intent honestly. In createFocusStateDrawable I also inline the focused local, so the focused and pressed states are built the same way. Both states already got their own drawable instance, so nothing about state sharing changes.

Some cases need care. createBadge and the notice row derive their colors with masks such as (color & 0x00FFFFFF) | 0x22000000. Those are arithmetic on alpha, not magic values, so they stay as they are. formatDeviceCount keeps its bounds exactly: 0 or less gives an empty string, 1 gives "1 aparelho", and anything else gives the count followed by "aparelhos". isHttpUrl still returns false for null, trims the input, and lowercases it with Locale.ROOT before checking the prefix. isLowMemoryDevice keeps the memory-class threshold of 96, and isTvDevice keeps the UI mode check and the two leanback feature checks in the same order.

Other files get the same treatment. EpisodeAdapter switches to View.VISIBLE and View.GONE and to LinearLayout.VERTICAL. ScreenLayout writes its background color as hex and uses MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. ClickHandler spells its input type with InputType flags. Because this class is called from those places, I keep every public signature here exactly as it is, so none of those callers have to change. The one import I need here is android.graphics.Color. Any remaining bare literals in files I haven't opened still need a look.

For tests, the point is that the output does not change. A unit test should assert that formatDeviceCount returns "" for 0 and -1, "1 aparelho" for 1, and "2 aparelhos" for 2. It should check that isHttpUrl handles null, mixed-case schemes and leading spaces. On a device or Robolectric run, I would check that createRoundedDrawable with strokeDp 0 produces a GradientDrawable without a stroke. I would also check that the button built with style 0 still has white text and that the notice row's text column uses the wrap-content height.